Understand trials with fewer than six items are not stored properly. Copying a trial that holds one to five items into its stored info fails with an index error. When the field size is 1, the single item is never written back, so the stored trial reloads with no items at all. Both small fields and the easiest setting should survive a save and reload with every item intact, and unused slots should stay empty. Without this, sessions that use small fields break or lose their one choice.

The UnderstandTrialInfo constructor that takes an UnderstandTrial copies the target id, the answered flag and the items into the Foil1–Foil6 slots, along with their state and category id. It returns early when the item list is empty. Otherwise it calls trial.getItems().get(i) for every index from 0 through 5 and only then checks the result for null. A list of one to five items therefore throws IndexOutOfBoundsException at the first index past its end, because the null check comes after the get. The existing comment describes exactly this. The null check only covers null entries, not missing ones.

The fix is to test the list size before each get, in the form size() > i && get(i) != null. Slots past the end then stay null, and the existing null check still skips null entries. I could rewrite this as a loop over the items, but the fields are separate named members. Guarding each block keeps the shape of the code and is the smallest change. Slot 0 is already covered by the early return on an empty list. The Javadoc and the inline comment need to say "up to six items" and that trailing slots stay null.

setFoils has a related bug. Slot 1 is written only when FieldSize > 1, the same test that slot 2 uses, so a FieldSize of 1 writes nothing. Its comment even notes this. The test for slot 1 should be FieldSize > 0. The later slots keep their own thresholds, which I should glance at to confirm they follow the FieldSize > n-1 pattern for slot n.

A test should generate a session, build a trial with a field of 3 and copy it. The copy's Foil3 should match the third item, and Foil4 should be null. Then it should build a field-1 trial, store it through SessionDBHelper.initialiseUnderstandTrial with field size 1, reload it, and check that exactly one item comes back and that it is the target's numeral. That check depends on the UnderstandTrial constructor rebuilding items from the non-null foils, which I should confirm.